The view binding classes and a few custom views no longer compile, because every view id lookup goes through `R.ViewIds`, which is not where the generated resources put view ids. The overlay scan-hole binding also has a public field called `root` sitting next to `getRoot()`, which reads ambiguously from Kotlin. I want all these lookups to resolve against the real id resources so the module builds and the bindings find their children again. The overlay binding's typed root view should be reachable under a name that cannot be confused with `getRoot()`.

Each binding's `bind` method works the same way. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the first child that was not found, in lookup order. All of those ids are read from `R.ViewIds.*`. The generated resource class puts view ids in the nested `R.id` class, so these references probably do not resolve at all. The same wrong prefix appears in hand-written Kotlin, for example `FlatButton.setTitle` and the `KeyboardHeightProvider` init block. That points to one project-wide mistake rather than a single bad layout.

The fix is to point every lookup at `R.id.<name>` and keep the identifier after the prefix unchanged. I am not adding an alias or a `ViewIds` holder class that forwards to `R.id`. That would keep a second naming scheme alive, and anyone reading these classes expects the standard one. The names after the prefix already match the layout ids, such as `guideline_end`, `overlay_lottie`, and `video_view_container`. So nothing else in the lookups needs to change. The order of lookups stays exactly as it is. That matters because the comments in these classes promise that the first absent child in that order is the one reported.

`OverlayScanHoleLayoutBinding` has a second problem. The layout's root `ConstraintLayout` is stored in a public final field named `root`, and the class also implements `getRoot()` from `ViewBinding`. From Kotlin, `binding.root` could mean either the field or the synthetic property, which is confusing at best. I am renaming the field to `topView`. The constructor parameter stays `root`, and the constructor assigns it to `this.topView`. Inside `bind`, the local `ConstraintLayout root = (ConstraintLayout) rootView` keeps its name, because it is only a local value passed to the constructor. The Javadoc already describes the field as the same object as `rootView`, typed as the root `ConstraintLayout`, so it still fits.

The rename breaks any caller that reads `.root` expecting the typed field. I still need to search for uses of this binding and move them to `topView`. Callers that really want the `ViewBinding` root through `getRoot()` are unaffected. There are more files with the same `R.ViewIds` pattern than the ones I have open. The unrelated superclass change in `SummaryCashbackCardLayout`, to `Hilt_SummaryCashbackCardLayout`, is being made at the same time, but it does not touch this logic.

There is one edge case to keep in mind. In the overlay binding, the cast of `rootView` to `ConstraintLayout` happens after the `top_to_bottom_line` lookup and before `video_view`. A wrong root type therefore still surfaces as a `ClassCastException` at that point, not as a missing-view error. `BlockViewBinding` has the same mid-sequence cast to `LinearLayout`. I am leaving both placements alone. Since `id` is reassigned before each lookup, a break still reports the most recent id tried.

For testing, the first bar is that the module compiles with every `R.ViewIds` reference gone. Beyond that, I would inflate the overlay layout and call `bind`. The test should check that every field is non-null and that `topView` is the same instance as `getRoot()`. It should also bind a layout lacking one child, say `overlay_title`, and confirm the thrown message names that id rather than a later one. A similar check on a single-child binding such as `ButtonTextRippleBinding` would confirm its error names `button_text`.